Image sizes in this adapter, and in the other list and tile views, are computed as doubles. They are then boxed with `new Double(...)` just to call `intValue()`. That constructor is deprecated and allocates on every bind. We want plain int truncation with the same sizes.

In the adapter's view binding, the 400-scaled-pixel height is wrapped in a `Double` only so `intValue()` can be read from it. The decode width passed to `DisplayImage` is `new Double(dimens.curWidth - 10).intValue()`. That expression builds a Double from an int and turns it straight back into an int, so it adds nothing. `Double.intValue()` on a double gives the same result as an `(int)` cast: it truncates toward zero. A direct cast keeps every computed size identical and drops the deprecated constructor and the object made on each row. For the width I can pass `dimens.curWidth - 10` as it is. The half-height argument is already integer division and stays as it is.

The same pattern appears in videoPreView, videoPreViewByText, CommentAdapter, FansAdapter, HeadcriImagehAdapter, GridBySearchAdapter, NesAdapter and HeadImagehAdapter, and I convert them all the same way. Some compound expressions need parentheses, such as `(int) (300 * dimens.appScale)`, so the cast applies to the product and not to 300. Comments that mention `intValue` get reworded. In videoPreViewByText, `_h` becomes unused and can go. A test should check, for example, that 120 × 1.5 still gives 180 and that 332.37 still truncates to 332.